The shared base class for every PosLink job (closing a batch, making a payment, printing the various vouchers) has the stuttering name `TaskTask`. Its callback type, `TaskTask.ResultCallback`, appears in every public method of `PosLinkLib` and in the Flutter-side print handlers, so the odd name reaches everyone who calls the library. It says nothing about the class's role and reads like a typo.

Please give it a clear name that marks it as the common parent of all tasks, such as `BaseTask`. Callers would then write `BaseTask.ResultCallback`. Behaviour must not change: the same tasks run, and callbacks fire exactly as they do now.

Today `PosLinkLib` keeps its running job in `mCurrentTask`, typed as `TaskTask`, and hands it to `AsyncPosLinkTask` to execute. Every public entry point takes a `TaskTask.ResultCallback` for its response type: `closeBatch`, `makePayment` and the five print methods. `makePayment` also builds an anonymous `TaskTask.ResultCallback<TransactionResponse>`. That callback clears the active-instance marker before passing the result to the caller's callback. The concrete tasks `CloseBatchTask`, `TransactionTask` and the abstract `ReceiptPrintTask` all extend `TaskTask` with their response type.

The problem is only the name. `TaskTask` repeats itself and hides the fact that this is the generic parent every job hangs off. Because the nested callback interface is part of the public signatures, the name also leaks into the Kotlin handlers that bridge the Flutter method channel: `PrintHandler` and its invoice, restaurant invoice, kitchen order, kitchen order restaurant and cash in/out subclasses.

I plan a straight rename to `BaseTask` in the `com.melleto.poslinklib.base` package, with no compatibility shim. I considered keeping `TaskTask` as a deprecated subclass of the new class. It isn't really needed. The nested `ResultCallback` would be inherited, so `TaskTask.ResultCallback` would name the same type as `BaseTask.ResultCallback`, and a caller holding one could still pass it to the public methods. All consumers I know of are inside this project, so updating them at once is cleaner than carrying an alias. The class body and the callback's shape stay as they are; only the identifier changes.

In this class, the work is the import, the `mCurrentTask` field type, the anonymous callback in `makePayment`, and each public method signature. `setCallback` calls on `mCurrentTask` stay as they are, since the method comes with the class. Beyond that, the base class file itself has to be renamed. The three task classes above need their import and `extends` clause updated. The six Kotlin handler files need their import and the overriding `print` parameter type updated; an overridden signature that still named the old type would no longer override the abstract one. `AsyncPosLinkTask` takes the task in its constructor, so it probably references the old name too and needs a look. So do the concrete print tasks such as `InvoicePrintTask`, which probably extend `ReceiptPrintTask` and may or may not import the base directly. I also want to check for anything that refers to the class by its string name, such as shrinker keep rules or log tags. A rename there would fail silently rather than at compile time.

Edge cases are few because nothing behavioural moves. The generic parameter on each subclass (`CloseBatchResponse`, `TransactionResponse`, `PrintResponse`) stays the same. The comment in `printInvoiceVoucher` about print tasks not being registered for cancellation still holds. The ordering in `makePayment`, where the active instance is cleared before the caller's callback runs, is untouched.

For verification, the main guarantee is that both the Java library module and the Kotlin app module compile. A search should then find no remaining references to `TaskTask` anywhere, including non-code files. A test should still pin down behaviour. It should run a task through `PosLinkLib` with a fake or stubbed terminal and assert that the supplied `BaseTask.ResultCallback` receives the response. For `makePayment`, it should also assert that no payment is reported active when the caller's callback runs.